The text-drawing code in the font classes carries a leftover local variable, glyphHeight, that only copies the height value (charHeight in the caps font, textHeight in the menu font) and is then passed to every clip call. It adds nothing and makes readers wonder whether the clip height can differ from the font's height. I want that alias gone in both fonts so each clip call visibly uses the font's own height. Rendering must not change at all: same clip rectangles, same glyph positions, same spacing.

Right now the drawing method in BlackCapsFont centers the string, uppercases it, and walks it one character at a time. Letters 'A' to 'Z' map to indices 0 to 25, digits to 26 to 35, and a run of else-if branches maps punctuation ('.', ',', ';', '&', '-', '/', '(', ')', '!', the registered sign, the apostrophe, '@', '?', ':') to later indices. Each branch sets a clip one glyph wide at currentX, shifts the strip image left by that glyph's offset, and draws it. Letters are drawn at y, digits and punctuation at y-8. In every branch the clip height is glyphHeight, a local set once to charHeight just before the loop.

Nothing here is broken. The local is never reassigned in the method; every use is a read as a clip height. So it only renames charHeight, and the extra name suggests a separate glyph height that does not exist. MenuFont has the same pattern: glyphHeight is set from textHeight and used only in its single setClip call. I'll treat both the same way so the two fonts read alike.

The fix is to delete the local and pass charHeight (or textHeight in MenuFont) straight to setClip. Another option is to keep the alias and give it a better name, but any name still implies something different from the font height. A bigger refactor suggests itself too: the punctuation branches differ only in the character and index, so they could share one lookup, the way MenuFont already uses mappedChars.indexOf. That would change control flow and could subtly alter how unmapped characters or the letter and digit try blocks behave. It belongs in its own change. I'll also leave the odd indentation in the registered-sign branch alone so this stays a pure substitution.

The one edge case is whether charHeight could change while the loop runs, since the local took its value before the loop. The loop body only sets clips, draws images, and advances currentX. It probably never touches charHeight or textHeight, so reading the value fresh in each iteration gives the same number. I'll confirm that both are fields or constants not written by anything these calls could trigger. Another edge case is a leftover reference: if I miss any use of glyphHeight, the build fails at compile time rather than misbehaving at runtime, which is easy to catch.

This affects every clip call in the caps font method: the letter branch, the digit branch, and each punctuation branch, plus the single call in MenuFont. I'll search each file afterward for stray glyphHeight mentions. Callers see no change because no signature changes.

Testing should show that output is the same as before. The best check is a rendering comparison: draw a string containing letters, digits and every mapped punctuation character with both fonts, and compare the image pixel for pixel with a capture taken before the edit. That confirms the clip rectangles, especially their height, and the y versus y-8 offsets are unchanged. A clean compile with no warnings about undeclared or unused variables covers the rest.